In the vertical audience fragment, the view that gets tapped to dismiss the soft keyboard is held in a field called emptyView3. The name says nothing about its job. It also suggests a kinship with other numbered "empty" views that does not exist. Anyone reading the keyboard show/hide logic or the click handler has to trace the findViewById call to learn what the view does. The field should carry a name that states its purpose. This fits the cleanup of numbered field names happening across the live-streaming screens. Behaviour must stay exactly the same.

Right now the fragment looks up R.id.emptyView into a field named emptyView3 and registers the fragment as its click listener. In onClick, a tap on it calls KeyboardUtils.hideKeyboard. In the keyboard state callbacks, the view is set VISIBLE while the input layout is shown and the header is hidden. It is set GONE when the keyboard closes and the bottom layout and chat view translate back to 0. So it works as a tap-to-dismiss overlay that exists only while the keyboard is up. The trailing "3" carries no meaning, and "empty" only echoes the layout id.

I'm renaming the field to keyboardDismissView, which says what the view is for. I considered renaming the layout id as well, but R.id.emptyView is probably shared with other layouts and fragments. MyGoodsFragment, for instance, uses its own emptyView for a reload-on-tap action. Changing the id would mean editing XML and possibly other screens, which goes beyond a readability fix. So the id stays as it is, and only the Java field changes. The other files in this cleanup follow the same pattern, e.g. recyclerView3 becomes watchersList and presenter2 becomes commentPresenter.

The field is private, so every use is inside this class. I need to update the declaration, the findViewById assignment, the comparison in onClick, both setVisibility calls in the keyboard listener, and the setOnClickListener registration. If I miss any of them, the build fails, so the compiler catches incomplete edits. I should still search the class for any leftover emptyView3 in comments or log strings. The onClick branch order stays the same: commentLayout comes before the dismiss view, and videoStartButton comes after. That keeps dispatch unchanged.

No behaviour changes, so there is nothing new to test. What still needs checking is that the existing behaviour holds. Opening the comment input should show the overlay, and tapping it should hide the keyboard. Closing the keyboard should set the overlay GONE again, restore the translations, and bring back the header. A simple manual run or UI check of that flow is enough to confirm nothing regressed.